Our test suite covers only MainActivity's lifecycle logging. It does not check how game event codes and menu callbacks map to ad SDK and ToolJni calls. That mapping drives every ad the player sees, and a wrong branch would go unnoticed. I want tests that check each of these: the important codes trigger the right ad or JNI calls, unhandled codes trigger nothing, every fourth pause shows the game-over ad instead of the feature ad, menu callbacks reach the ad SDK, and messages that arrive before onCreate only echo their answer.

The test class has a `logs()` helper that filters ShadowLog down to the "AdSDK" and "ToolJni" tags, and a `send` helper that delivers an event. Only the lifecycle test uses them. Any new assertion about an event would have to clear the log, send the event, then read the log. So I want a small varargs helper that clears ShadowLog, sends each event in order and returns what was logged. Each case then reads as one line: expected calls against `asked(...)`. Calling `ShadowLog.clear()` first means lifecycle output from `launch()` is cleared before the events and does not leak into their results.

I expect these: code 0 shows the stick at GRATVITY_CENTER_LEFT and then the banner, 6 hides banner then stick, 8 shows the game-over ad, 14 echoes "sendJniMessage 14 true", 21 shows the exit ad, and 1, 4 and 22 log nothing at all. For code 5 I pin the counter as one sequence of four pauses: three feature ads, then the game-over ad on the fourth. That sequence has to live in one test, because state carries across sends. The menu callbacks map to interstitial, more, banner show and banner hide. onRate should add nothing to the ad log.

The case I most want to pin is a message arriving before onCreate. There I build the activity but do not create it, and I expect 0 and 8 to ask for no ad, while 9 still echoes back through ToolJni. If the current code calls the ad SDK before it is initialised, this test exposes that. The encoded behaviour needs checking against MainActivity before I commit to it.